The fragments in the app still cast every result of findViewById to the target view type, for example (EditText) myview.findViewById(...). The same goes for casts of items taken from typed lists, such as ((Vehicle) vehicles.get(i)). These casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in the expense, leave, product, scheme and testimonial screens. The wanted outcome is that these redundant casts are gone across the fragments. Binding logic and runtime behaviour must stay exactly as they are, and the code should read cleanly and produce no redundant-cast warnings.

In the expense fragment's setup, each view field is assigned with an explicit cast. tv_expenses_date and tv_total_amount are cast to TextView, the journey, kilometer, amount and remark fields to EditText, and spinner_traveling_mode and spinnerFuleType to Spinner. A little further down, tbFuelType and tbFuelRate are already bound without a cast, so the file mixes two styles. The expense dialog binds ivClose and tvSubmit without a cast but still casts rvExpenseParameters to RecyclerView. In the vehicle response handler, vehicles is already declared as ArrayList<Vehicle>, yet each element is cast to Vehicle before getFld_vehicle_type_id_admin is called.

All of these casts are redundant. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The uncast lines for tbFuelType, ivClose and tvSubmit suggest this, since they would not compile otherwise. The Vehicle cast is redundant because the list is typed. Dropping the casts leaves the compiled behaviour the same. The generic findViewById still casts implicitly at the assignment, so a view with the wrong type in the layout still fails with a ClassCastException at the same point in the bytecode.

I could switch to view binding or data binding, or replace the fields with a binding object. That would be a far larger change touching layouts and build configuration, and the goal here is only cleanup. Keeping findViewById and just removing the casts keeps each edit mechanical and easy to review. I leave the surrounding logic untouched. That includes the comment about parsing an empty travelling amount as 0.0 and the loop whose last vehicle with a null or "0" admin type ends up selected.

The one edge case to check is any place where the assignment target is a broader type than the cast. There, removing the cast could change which overload or method resolves, or a local declared as View might lose a specific method. Every site I'm changing assigns to a field or local already declared with the specific type, for example RecyclerView rvExpenseParameters. The same cleanup also applies to the sibling fragments: testimonial, leave, scheme, product, category product, place-order confirmation and product details, including the ViewHolder constructors. Any other remaining casts in the project still need a look, with the same check that each target is typed precisely.

This needs no new test, since the change is purely at the source level. A successful build with the redundant-cast inspection clean pins it down. A quick smoke run of each touched screen would confirm that every view still inflates and binds, especially the expense dialog and the vehicle spinner selection.